A stored episode cannot be read back whole. Loading an episode brings back its items, content items and background assets. It does not bring back the chat data attached to each content item: the sub item with its details and extra, the ordered choices, the effects, and the choices history. As a result, the chat, notes and sequence screens cannot be fed from the local database. The only end-to-end test builds those joins by hand instead of going through the stores. Wanted: stored chat data can be read back by id, so a saved episode loads with everything its screens need.

The chat content store writes its rows but gives no way to read them back by the ids that tie them together. The episode store's loadEpisode walks each item's content items. It can fetch assets by id through AssetDaoImpl, but it has nothing comparable for these tables: sub_items, sub_item_details, sub_item_extra, chat_choices, effects or episode_choices_history. So the wrappers that loadEpisode fills stop short. I want to fill in ChatMessageWrapper's sub item, choices, asset metadata and effects, and also each item's messages and notes. To do that, the episode store needs one read per table, each keyed by the foreign id it already holds.

I am adding the reads to ChatContentDao rather than to StoryDaoImpl, because that class already owns these tables. StoryDaoImpl then only needs a ChatContentDao field, built from the same database in its constructor, and calls into it. Every read has the same shape: a single-string-argument SELECT with a null-aware bind, passed to DBUtil.query. So I am pulling that into one private query helper. The helper binds null or the string, runs the query and releases the RoomSQLiteQuery once the cursor is returned. Each public method then only maps columns. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow, so a renamed or missing column fails loudly instead of reading the wrong index.

The type columns are stored with TEXT affinity and hold the entity's type code as text, as the class note in StoryDaoImpl says. So for sub_items.type and effects.type I read the string and parse it with Integer.parseInt rather than calling getInt. That matches how the write side stores them. The single-row reads, loadSubItem and loadExtra, return null when no row matches, and I document that on each. The list reads return an empty list, sized from the cursor count. Choices come back ordered by the `order` column, quoted because it is a keyword, so the screen shows them in the saved order. Details, effects and history carry no ORDER BY, so they come back in whatever order the table gives.

Null ids need care. Content items without a sub item probably hold a null subItemId. The helper binds null, the `= ?` comparison matches nothing, and the reads come back null or empty rather than throwing. That keeps loadEpisode simple: it can call every read for every content item unconditionally. The same holds for AssetDaoImpl's new findMetadataById. Like the other single-row reads, it returns null when no metadata row exists, and its nullable thumbnail is read with an isNull check.

Around this, StoryDaoImpl's loadEpisode has to build the message wrappers. For each effect it pairs the effect with its asset in an EffectWithAsset, using assets.findAssetById. Its class comment should also say that episodes now come back with users, sub items, effects, choices and assets. AssetDaoImpl needs the metadata lookup described above.

The test should stop joining entities by hand. It should save the chat, notes and sequence episodes the way the real save path does, using saveBatch for sub items, with choice details and plain details going to their own tables. It should then read them back through loadEpisode and map them to the screen models. That checks a round trip per table: type codes survive the text column, choices keep their order, a missing extra gives null, and a content item without a sub item still loads.